In the buy-now dialog, a total price with a decimal part, such as 12.50, crashes the send flow instead of being accepted. Buyers need to be able to enter fractional prices, and these should still be checked against the margin-based price limit.

Inside sendResultCoroutine, once quantity is positive and a size is selected, the code reads viewModel.totalPrice.value as a string and converts it with toLong. That conversion throws on any text with a decimal point, so a legitimate price like "12.50" blows up the coroutine before the limit check even runs. Changing the parse to toDouble keeps whole-number input working and accepts fractional input. I update the comment so it only claims a throw on non-numeric text. The empty-field case earlier in the function, which sets totalPrice to "0", still parses fine.

After the change enteredPrice is a Double. priceLimit comes from product.price times 100 divided by the margin_limit int, so I need to look at how the later comparison mixes the two types, and at whether product.price is integral, where the division truncates. Tests should cover "12.50" being accepted and compared correctly, a whole number still passing, and non-numeric text, which still throws.